NetworkManager uses misleading names. The public field that decides whether a request shows a progress dialog is called isAvailable, which reads like a network-availability check. The addRequest parameter that carries the caller's tag is called data, which suggests a payload. Both should be renamed to say what they hold, so callers set them correctly. Behaviour must not change.

In NetworkManager the public boolean isAvailable is set only through isProgressVisible(boolean) and read in addRequest, which passes it to the NetworkClient constructor. It is a progress-dialog switch, so I am renaming it showProgress. The String parameter data in addRequest goes into the NetworkClient in the same call, and callers such as SignUpActivity pass their TAG there, so I am renaming it tag. I am keeping isProgressVisible as the setter because activities already call it. Its comment says the flag is read when addRequest builds the client, and that stays true. Nothing about ordering or defaults changes: the field still starts false and is still read when the client is built.

Because the field is public, some code may write isAvailable directly instead of going through the setter. I still need to search for that and update any such uses along with this rename. The parameter rename only affects this method's body. A test should show that calling isProgressVisible(true) before addRequest passes true to NetworkClient, and that the tag argument reaches the client unchanged.